The splash screen misbehaves. Its checking thread spins without pause and can miss the animation frames the main thread advances, so it may never schedule the splash's hide. The splash sound also never plays. The intro should play its sound and then reliably give way to the main menu.

The splash watcher thread loops, checking the animation's progress. When the check passes, it posts HIDE_SPLASH to mainMenuAnimHandler with a 2000 ms delay and sets mSplashStop. Between checks it never yields, so it hammers the CPU and can starve or fail to observe the frames the main thread advances. I could restructure this into a handler-driven callback, but that is a larger rewrite. A short Thread.sleep(10) per iteration is enough to let the main thread progress and keeps the loop's shape. An interrupt while sleeping can be swallowed, since the loop condition governs exit.

Separately, mainMenuAnimHandler has no case that plays the splash sound. I am adding one that calls playSplashSound and breaks, and I am making sure the preceding CHANGE_FREE_CHARACTER_2 case still breaks rather than falling through. Whatever sends that message still needs checking.

A Robolectric test should feed the media player a one-second sound and advance the main looper in steps while the real thread sleeps. It should then check that the sound starts and the splash hides about two seconds after the check passes.